The CRLV screen's tests only check that the screen requests the selected vehicle's CRLV on opening, and that it stays open when the request fails. Nothing checks what happens when the CRLV comes back as missing and offers a purchase option. That flow is what leads a user to buy the document, so a regression there would go unnoticed. I want a test showing that tapping the purchase option of a missing CRLV opens the CRLV checkout screen. The test should also check that the checkout is told to bypass tracking.

Today the CRLV activity test stores a vehicle, opens the screen with no server behind it, and waits until the CRLV request fails. It then asserts that the screen is not finishing. That covers the request going out and the failure path. It says nothing about what the screen does with a CRLV detail once one arrives, and the branch that matters for users is a missing CRLV whose options include a purchase entry. That entry should take the user to VehicleCRLVCheckoutActivity, and no test pins that down.

I can't get a real response without a server, so I let the request fail as the existing test does. After that I post a CrlvDetailLoaded event myself, keyed to screen.getDebitRequestEvent() so the screen accepts it as the answer to its own request. The payload is a CRLVDetail with status "MISSING" and a single CRLVOption of type "PURCHASE". Waiting for the failure first means the real response can't arrive later and race with mine. The other dashboard tests I'm writing alongside use the same idea: hand the screen an items event for its own request, by posting it or by calling onEvent, then idle the main looper.

To tap the option I need bound view holders. Under Robolectric the RecyclerView has no layout pass on its own, so I measure it and lay it out at 1080 by 1920 before asking for a holder. The adapter puts a header first, so the option sits at position 1, not 0. I'll leave a comment saying so, so nobody "fixes" the index later. The test subscribes to the bus for the failure event, so it registers just before a try and unregisters in its finally. A leaked subscriber would otherwise affect later tests.

The assertions check that the next started activity is VehicleCRLVCheckoutActivity. They also check that its "routeNotification" bundle carries byPassTracking set to true, because the checkout relies on that extra. The test also needs the shadowOf static import, Intent, Looper, RecyclerView, the event and model classes, and Collections. I'll widen the class doc to mention the checkout path. The test reads screen.binding and calls getDebitRequestEvent, and both have to be reachable from the test. I still need to confirm that in the activity.